The GameScreen fields carry names that say nothing about what they hold. The current stage lives in `stage2`, the actor list in `sprites2`, and the intro flag in `comboEnabled`. The viewport origin sits in `screenW`/`screenH`, and the boss is reached through `player`. Anyone reading or writing a test has to guess what each one means, and several names actively mislead. These fields should be renamed to describe their real roles. The hub, boss and stage-play tests must keep exercising the same behaviour under the new names, so the suite still compiles and passes.

GameScreen exposes public fields under names that have drifted far from their meaning. `stage2` is the static current-stage number that a hub door sets before requesting screen 6. `sprites2` is the array of placed actors, indexed by `playerIndex`. `comboEnabled` is true only during the intro, and `comboStep` counts the intro's steps. `phase2` is the script mode: the tests tap FIRE when it is 1 and expect 2 when a door shows its first-time message. `coins2` is the coin count. `screenW` and `screenH` are actually the viewport's x and y origin, which the `at` helper adds to map coordinates before subtracting the camera offset.

I am renaming these inside GameScreen to `currentStage`, `actors`, `introMode`, `introStep`, `scriptMode`, `coinCount`, `viewportX` and `viewportY`. Other names change in the same pass: `player` becomes `boss`, `aimTarget` becomes `healthBarTarget`, `stage` becomes `panel`, and `screenWidth` becomes `mapWidth`. The game classes that use these fields, and every test that touches them, have to move in the same step or nothing compiles.

For this hub test the work is mechanical but it needs care. `hub` waits on the player actor's `state[1]` reaching 1, and that wait reads `actors` now. `playIntro` asserts the stage is -1 and intro mode is on. Each frame it checks that the intro step never goes backwards, and it must still fail with the same "intro stalled" message. The hub tests assert `currentStage` is 0, `introMode` is off, and the coin count matches the save. The door-entry test asserts `scriptMode == 2` after entering doors 4 and 8 for the first time, and `currentStage` afterwards. The loops over actors that count doors of kind 120 and statues of kinds 10 to 12 keep their logic and only read the new array name.

I considered keeping the old names as deprecated aliases so the tests could migrate later. Public fields can't alias each other, though: two fields would hold separate values, and writing `GameScreen.stage2 = n` in StagePlay would no longer reach the field the game reads. Duplicated state like that invites exactly the silent divergence the tests are meant to catch. A single rename that touches every caller is cleaner.

The viewport helper is the subtle edge. `screenW`/`screenH` looked like a width and height, but the arithmetic treats them as an offset. Renaming them to `viewportX`/`viewportY` states what the code already does, and `at` keeps its exact formula: the snapshot pixel sits at viewport origin plus map coordinate minus camera offset. I must not confuse them with the new `viewportWidth`/`viewportHeight` fields, which take over what were `hudY` and `bottomOffset`. In BossJobsTest, `g.player` now becomes `g.boss`, which matters because `player` no longer exists as a separate field. The `assertSame` check against the health-bar target also has to use `healthBarTarget` after the rename.

No behaviour should change, so the existing assertions are the test. Every expected value stays identical: the intro ending on stage 0, sixteen doors numbered in order, sixteen statues, the hero centred on the last statue, the door costs and messages, and the boss script steps. The suite compiling against the renamed fields and passing unchanged is the evidence that the rename left the game alone.